Pausing and then quickly resuming a countdown can leave two timers running at once. They tick in parallel, race over the remaining time and the progress display, and may fire the finish twice. Resuming should always leave exactly one live countdown, so the count stays correct.

Today MainActivity9 starts its countdowns with anonymous new CountDownTimer(...) calls, both in onCreate for the progress bar and in the resume path that continues from timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer calls cancel() on itself at its next tick, up to 100 ms later. If resume runs inside that window, it clears the flags before the old timer checks them. The old timer then keeps going alongside the new one, and both write timeRemaining and the UI.

Flags alone cannot close this race, so I keep a reference to the live timer in a countDownTimer field. Before creating a new timer I cancel the old one and store the new one in the field. The onCreate timer goes into the same field, so the first resume cancels it too. Several other activities follow the same pattern and need the same fix. A test should pause, resume within 100 ms, and check that only one countdown runs and the finish fires once.